On the new-complaint screen, choosing a property staff member is only half-covered by the tests. If someone picks one person, reopens the picker, searches, and picks another, the second pick should replace the first. After reopening with the search cleared, exactly one row should be ticked, and it should be the newest choice. I want a UI test that guards this.

The complaint jobs tests open CreateComplainActivity through ARouter, dismiss the "我知道了" notice, and drive the form through the app helper. Nothing yet exercises the staff picker's selection across a filtered search. That path is fragile: if the picker keeps its tick by row position or per list instance, a pick made while filtered could land on the wrong row, or leave the earlier pick ticked too. Whether the picker code handles this correctly still needs a look, but the test should settle it either way. My plan is to tick 陈管家 with no filter, reopen, type "刘" into select_personnel_search_et, and tap 刘师傅. Then I reopen once more.

For the check I read the rows of select_personnel_list_lv directly. I collect the names of rows whose select_personnel_item_check_iv is VISIBLE, because that is what the user sees, not internal adapter state. I assert there are two child rows, which shows the search was cleared and the full list is back. I also assert the ticked names are exactly a singleton of 刘师傅. Using getChildAt only covers rows on screen, which is fine for a two-person list. This is a test-only change.